The IVUS lesion morphology codes (CID 3491) always come out with the DCM coding scheme designator, even for morphologies that carry a SNOMED CT ID. Those are SRT codes. The emitted triplet then pairs an SRT code value with the wrong scheme, so it is invalid and receiving systems can fail to look it up. Morphologies without a SNOMED CT ID should keep DCM.

Right now the EnumCM_IVUSLesionMorphologies branch of the constructor sets strCodeMeaning from the enum. It then hard-codes strCodingSchemeDesignator to DCM before calling setCodeValue and setSNOMEDCTID. The comment there even says every morphology is coded under DCM, including those with a SNOMED CT ID. That is the bug: the designator has to follow the code that is actually emitted. The plaque-composition branch already takes its designator from the CID 3495 helper, so it doesn't need the same treatment.

The fix is to pick the designator after setSNOMEDCTID has run. I'd check strSNOMEDCTID for null: if it's set, use SRT, otherwise DCM. Order matters, because if I read strSNOMEDCTID before setSNOMEDCTID it would still be null and the check would be useless. I could add a second lookup table that maps each enum value to its scheme, but that would duplicate what setSNOMEDCTID already encodes, and the two could drift apart. Reading the field keeps a single source of truth.

One thing I still need to check is whether setSNOMEDCTID leaves strSNOMEDCTID null, and not an empty string, for the DCM-only entries. An empty string would wrongly select SRT.

I'll also tidy the plaque-composition comment so it no longer contrasts with the old "fixed to DCM" behaviour.

Tests should pin down two cases:
- A morphology that has a SNOMED CT ID yields SRT.
- One that has none yields DCM.